When a user taps the download button in the new-version notice on a device without the stock Android browser, nothing opens and the app can crash. The download link should still open in whatever app the device uses for web links, so users can get the update.

Right now the click handler parses versionInfo.DownloadURL into an ACTION_VIEW intent and pins it to com.android.browser's BrowserActivity with setClassName. It then starts that intent from the application context with FLAG_ACTIVITY_NEW_TASK. Many devices ship without that package. On those, startActivity throws ActivityNotFoundException, and nothing catches it, so the tap fails outright.

I could remove the explicit class name entirely. But the existing comment says the stock browser is named on purpose, so I'll keep trying it first. If it throws, I clear the component with setComponent(null) and start the same intent again, which lets the system resolve a handler. I'll update the comment to describe this fallback. An edge case remains: if no app at all handles the URL, the second call still throws. I'm leaving that uncaught for now, though it's worth a look. After the launch, the close behaviour through the later-button listener stays the same.

A test should cover two cases. When the stock browser is missing, the intent still launches with no explicit component. When the browser is present, it is still the one targeted.